In the car list, tapping a card sometimes opens the wrong car's product page. It can also do nothing at all. This happens mainly when a second touch, such as a quick scroll or another tap, comes in during the short delay before the tap is handled. The tap should always open the details for the card the user actually touched, whatever touches follow within that delay. Users should see the car they picked, not a neighbouring one and not a silent no-op.

In onInterceptTouchEvent the listener stores the child under the finger in the field `view` on every intercepted event, not only on taps. When gestureDetector reports a single tap, it posts a Runnable to a Handler with a 250 ms delay. Inside, that runnable calls MainActivity.recyclerg.getChildAdapterPosition(view) in both branches, the default adapter and recyclerViewadapter1. Because it reads the field when the delay ends, any touch event in those 250 ms overwrites `view`. That can be the start of a scroll or a second tap. The runnable then resolves the position of whatever child was under the later touch. It may also get null or an unbound view, which gives NO_POSITION, and the list get calls then throw into the RuntimeException catch. So the tap either opens the wrong car or silently does nothing.

The fix is to capture the tapped child in a final local, tappedView, right after the tap check passes. Both getChildAdapterPosition calls then use that local. I keep the field itself, since the comments say it holds the child under the touch, and other code may read it; that still needs a look. I don't remove the delay or read MainActivity.like earlier. That timing is separate behaviour the comments describe deliberately.

One edge case remains. If the tapped view is recycled during the delay, getChildAdapterPosition(tappedView) can still return -1, and the existing catch absorbs it as before. A test should tap a card and, within the delay, send a touch over a different card. It should then assert that the launched details match the first card, for both adapters.